Several services and view models built by the service factory accept their dependencies as nullable, even though none can work without them. These are the code-config repository, the SOS location controller, and the main, motion, configuration, power-button and profile view models. If a binding ever yields null, nothing fails at construction. The null is carried into the object and only breaks later, deep inside some unrelated call, where the cause is hard to trace. I want these objects to require real dependencies, so that a missing binding fails right where the object is resolved.

Today the factory's `when` on the binding id builds each of these objects by fetching every dependency from the module and, apart from binding 33's coroutine scope, casting it to a nullable type. Examples are `appSettings.get() as AppSettings?` and `sosManager.get() as SosManager?`. That cast accepts null without complaint. Binding 33, the `CodeConfigRepository`, mixes the two styles: its settings and realtime database go through nullable casts, while its coroutine scope is already cast non-null. The rest of the group are `SosLocationController` (3), `MainViewModel` (8), `MotionViewModel` (10), `ConfigurationsViewModel` (11), `PowerButtonViewModel` (12) and `ProfileViewModel` (13). All of them pass only nullable casts.

The underlying problem is the constructor signatures, not the factory. These classes are probably declared with nullable parameters, and that forces every use inside them to either `!!` or silently skip work. The useful contract is the opposite. These objects cannot do anything meaningful without their settings, logger, auth interactor or SOS manager, so the type should say the dependency is present. The factory is the one place that can enforce it.

I'm making the constructors of these seven classes take non-null types and switching the factory casts to the non-null form. One alternative the code suggests is to keep the nullable parameters and add `!!` or `requireNotNull` inside each class. That spreads the check across many files and still leaves the signatures lying about what is required. Another option is null-checking in the factory with custom messages. That adds noise to a large generated-looking switch for little gain. A plain `as T` on a null value already throws at the resolution site, which is exactly where I want the failure.

Some objects I deliberately leave alone. `EventSink` (binding 4) and the sign-in listeners, `ProfileCodeStore` and `OrgAccessUseCase`, keep nullable parameters for now. `ProfileCodeStore` really does treat a null `codeConfigInteractor` as "no fallback code". `OrgAccessUseCase` treats a null `orgUserRepository` as "clear the configs", while its scope is already forced non-null. Tightening those is a separate decision about their behaviour. The bindings I touch have no such null-tolerant paths that I know of, but I still need to look through each class body. Wherever it currently does `x?.foo()` or `x!!`, the code simplifies to direct calls, and any "if null, do nothing" branch disappears. That could change behaviour only if some provider really returns null today, so I need to check the providers behind `appSettings`, `firebaseDatabase`, `sosManager`, `bottomNavNavigator`, `codeConfigInteractor` and `userOrgManager`.

Several of these resolutions cascade. As the comments say, `SosLocationController` and `MainViewModel` both pull in `SosManager`, which drags in the whole SOS graph. A failure in any transitive binding will therefore now surface when id 3 or 8 is resolved, rather than later during use. That is the intended effect, but it can make early startup crash where it previously limped on. Callers and tests that construct these classes directly with nulls will stop compiling and need real or fake dependencies.

Tests should resolve each affected id (3, 8, 10, 11, 12, 13, 33) from a fully populated module and check that a non-null instance of the expected type comes back. They should also check that when one provider yields null, resolution throws immediately instead of returning an object. Existing unit tests of the view models should be updated to pass fakes for every parameter.